Several classes carry dead or redundant code: calls whose results are discarded, casts to a type a value already has, unused fields and constants, and repeated lookups of the application object. Cleaning this out makes the code easier to read and maintain, and should not change behaviour.

In TabMainFragment, while settings are loaded, `app.getApplicationContext()` is called and its result is thrown away. Later, `chapters.getJSONObject(key)` is cast to `JSONObject` even though it already returns that type. Neither does anything. Similar noise shows up elsewhere. DownloadCallback and InflatedJsonRequest cast a `JSONObject` parameter to itself. InflatedJsonRequest wraps a single format argument in an explicit `Object[]`. SettingsFragment has a `ZERO` constant that is never used. SettingsActivity's offline-map branches assign `application` twice and never read it. Article keeps an `app2` field that duplicates the application reference, which `app` presumably already supplies through LocalizedActivity.

I am dropping these outright rather than wrapping or renaming them, because none of them has a side effect I depend on. The one thing to confirm is that `app` in Article is initialised before `showAdIfNeeded` runs in `onCreate`, and that it is the same `MyApplication` instance. I also need to check that `ZERO` and `app2` have no other references. A behavioural test should show the chapter sort order, the cached main data display and the ad display are unchanged.